The monthly and yearly efficiency fragments stay subscribed to the EventBus after their views are torn down, so events can reach a fragment with no live view. We want the subscription to last only while the fragment's view exists, so handlers never run against destroyed views.

Right now initVariables calls EventBus.getDefault() and registers the fragment, and the only unregister happens in onDestroy. A fragment whose view is destroyed, for example one put on the back stack, stays registered and can still get events that probably touch view fields. If initVariables runs again when the view is rebuilt, the fragment may also try to register a second time while still registered. I need to check where initVariables is called. The comment in UnderMonthEfficiency_F says events reach the fragment "for its whole lifetime", which is not what we want.

I will move the unregister into onDestroyView. It stays before the super call, as the existing comment asks, so nothing arrives mid-teardown. I will update the comment in initVariables to match. UnderYearEfficiency_F has the same pairing and needs the same change. One edge case: if initVariables runs only from onCreate, a rebuilt view would come back unregistered, so I must confirm it runs on each view creation. A test should put the fragment on the back stack and restore it. It should check that no event is delivered while the view is gone, that events arrive again after the view returns, and that there is no double-registration error.